The app carries its own small runtime helpers (`runtime.NullChecks` and the mutable int holder `runtime.IntBox`). They duplicate what the Kotlin standard library already provides, and the code already depends on that library for `Lambda`, `Function2` and `Unit`. That leaves two parallel sets of null-check and reference helpers to maintain and keep in agreement.

Every class, including the font-selection dialog listener, should rely on the Kotlin library's own equivalents. Null checks must keep their current names and messages. Dialog behaviour must stay exactly the same: choosing an entry, confirming it, and saving the font value.

`SelectionClickListener` holds a mutable int box shared with the dialog that creates it, plus a `target` whose meaning depends on `mode`. In mode 0 `target` is a `String[]`. The listener null-checks the box and the array, indexes the array with `which`, checks that the entry is not null, and stores `Integer.parseInt` of it in the box. In any other mode `target` is the `DescriptionActivity`. If the boxed value is not 0, the listener writes it under "FONT_VALUE_KEY" into the "account_sett" preferences and then continues with `apply` and redrawing the story. All of this goes through `runtime.IntBox.value` and `runtime.NullChecks.checkParameter` and `checkExpression`. Those are home-grown counterparts of `kotlin.jvm.internal.Ref.IntRef` and `Intrinsics`, which live in the library the project already imports elsewhere.

I am switching the field and constructor type to `Ref.IntRef` and reading and writing `element`. I am also mapping each check one-to-one: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The name and expression strings such as "$selectedValue", "this$0" and "animalsValue[which]" stay unchanged. Wrapping the library calls behind the existing `NullChecks` facade would keep the duplication this task is meant to remove, so I call the library directly. The same swap has to happen in the other classes that import `runtime.NullChecks`: `MapUtils`, `ListUtils`, `ArrayRanges`, `BaseActivity`, `ExitDialogClickListener`, `ExitDialogCancelListener`, `TextViewHolder` and `OpenDescriptionLambda`. In `ExitDialogClickListener`, `throwUninitialized("manager")` maps to `throwUninitializedPropertyAccessException`.

Whoever constructs `SelectionClickListener`, probably `DescriptionActivity`, must now create and pass a `Ref.IntRef` rather than an `IntBox`. That call site needs a look, or it will not compile. Once nothing references the `runtime` classes they can likely be deleted, though I still need to search for remaining users. I also need to confirm that the exception types thrown by the library checks match what the old helpers threw, in case any caller relies on the type.

The edge cases stay as they are. A non-decimal entry still throws `NumberFormatException`. A `which` outside the array still throws. A stored 0 still means nothing is saved and the story is not redrawn. Because `apply` is asynchronous, `showStory` may still run before the value reaches the preferences.

A test should pin down four things. Mode 0 parses the selected string into `element`. The confirm path with `element` at 0 writes nothing. With a non-zero `element` it stores that exact value under "FONT_VALUE_KEY". Passing a null box or a null target still fails at the parameter check.